The binding classes for the Xstream server row and the release-note text row have generic names (StatsBindingBase, SimpleTextBinding, TitleTextBinding, XstreamInfoBinding) that don't say which layouts they belong to. Rename them to layout-derived names so readers can find them and the adapter keeps compiling.

The adapter's bind switch picks the setter by binding type. A StatsBindingBase gets setStats with an XstreamServer, and a SimpleTextBinding gets setItem with a DescriptionItem. The abstract classes and their concrete subclasses are being renamed to match their layouts. StatsBindingBase becomes ItemXstreamBinding and XstreamInfoBinding becomes ItemXstreamBindingImpl. SimpleTextBinding becomes ItemReleaseNoteBinding and TitleTextBinding becomes ItemReleaseNoteBindingImpl. Because the old names disappear, this file stops compiling unless its imports and the two `is` branches use the new types. The setters, the item casts and the other branches stay as they are. Only the type names change.

I'm renaming the references rather than keeping typealiases for the old names. The old names carry no meaning, and aliases would keep the confusion alive. Any other code that imports the old names, and probably the binding mapper that creates the Impl classes, still needs a look. A test should check that an XstreamServer row still fills its labels and a release-note row still shows its description text.